The reply stamp form checks whether a stamp group is "new" by comparing `is_new` against a bare "1" string literal, and it does so in two places. That magic value is easy to mistype and hard to keep consistent with the other stamp code that uses the same flag. The check should use one shared, named definition of the "new" value, so the meaning lives in one place and cannot drift.

Right now `ReplyStampFormView` decides whether to attach the new-icon overlay to a stamp group's button by testing `"1".equals(stampGroup.is_new)`. `deleteNewBadge` repeats the identical literal test before it fetches the "new" view from `mStampGroupList`. The comment there depends on those two checks agreeing: a "new" entry exists exactly when `is_new` was "1" at render time. If one literal changed and the other didn't, the lookup could find no view. So both checks should refer to one symbol, and I'll put it in the existing `jp.sydatro.android.util.stamp` package next to `StampUtils`, as `StampConst.IS_NEW`.

I'm keeping the `CONSTANT.equals(field)` order, so a null `is_new` still counts as not new, exactly as before. The value has to stay "1", so behavior doesn't change. Other places in the stamp code that compare `is_new` against "1" probably should switch to the same constant too, and I still need to look for them. A test should confirm that a group with `is_new` "1" gets the overlay and has it cleared by `deleteNewBadge`, and that null or other values get neither.